The ad views and managers are full of leftover debugging residue: string templates built and thrown away, bare `tag` references, and thread or size lookups whose values are never used. They log nothing, yet they still do work on every refresh and render. They also clutter the code and draw unused-expression warnings. This dead code should go, and ad behaviour should stay exactly as it is.

In MyNativeView the refresh path has a branch for `elapsed < AdsUtils.shortTimeout` whose only content is a string template. The template is evaluated and then discarded. `render` computes identity hashes, reads `ad.headline`, looks up the unit id through `AdsConstant.getNativeId` and calls `ad.responseInfo.describe()`, all just to build two strings that go nowhere. In the listener callback, each branch starts with a bare `tag` expression before calling `showCachedAd()` or `hideAndReset()`, and the companion object exists only to hold that `tag`. The same pattern shows up in MySmallNativeView, MyBannerView, AdManager, NativeAdManager, AdIdOverrides and AdsUtils, so I'll clear those out in the same pass.

The code suggests an alternative: wire these strings into `Log.d` and restore the logging they were meant to provide. I'd rather delete them. Nothing consumes them today, and `describe()` and `getNativeId` cost something on every render. I need to keep the skip branch itself, since the `else` is what obtains and renders an ad. A comment can stand in its body. I should check that `describe()` and `getNativeId` have no side effects before dropping those calls, and that nothing else reads `tag` once the companion is gone. A test should pin that a refresh inside `shortTimeout` still renders nothing and that `render` still cancels `delayedHide`.